The click and touch listener classes are hard to read. Their constructor parameters are named obj and i, some click branches declare a local they never use, and a few checks compare against raw numbers. The same behaviour should read plainly so the listeners are easier to maintain and review.

In ActivityClickListener the constructor takes Object obj and int i and stores them in target and kind. The kind 0 branch casts target to FaqContentActivity into a local and reads FaqContentActivity.NO_OP into an unused int i before calling onBackPressed. That read does nothing, and the unused i only adds noise. I will name the parameters target and kind to match the fields and collapse the branch to a single cast-and-call. The other branches, such as case 2 calling WildpawGameActivity.onDeckClicked, stay as they are.

The same cleanup applies to the sibling listeners. In some of them I will also swap the literals 0 and 1 for MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and View.VISIBLE, and drop imports that become unused once NO_OP is no longer read. Whether NO_OP is still referenced anywhere needs a check. Because the parameter order (target, kind) stays the same, callers need no edits. A test should confirm that a kind 0 click still triggers onBackPressed on the activity.